When reading sleep data from the local database fails, the exception is silently dropped and nothing reaches the log. This makes failures in reading sleep sections, unsent sleep dates, and unsent sections for a date impossible to diagnose. These errors should be logged with context.

In the three catch blocks of SleepDbManager, each one calls Log.getStackTraceString(e) and throws away the result. That call only builds a string and writes nothing, so any exception thrown while querying or walking the cursor vanishes. The finally blocks still close the cursor, and the methods go on to return whatever was collected before the failure. I want to keep that flow as it is and only make the failure visible.

I'll swap each call for Log.e(TAG, message, e). That logs at error level and includes the stack trace, which is better than wrapping getStackTraceString in another Log call. Each message names the operation that failed. In the per-key loop I add the date key to the message so it is clear which entry broke. I'm assuming TAG already exists in the class, and I need to check that. A test could force the cursor to throw and check that an error is logged while the cursor is still closed.